The settings screen has no way to turn the notification remote on or off. Users who want the remote in their notification shade, or want it gone, have nowhere to do that. The settings list should get a notifications section with a "Notification remote" switch. Turning it on should post the remote notification right away, and turning it off should remove it. A test should cover this behaviour.

Right now SettingsListFragment builds its items from feedback down to troubleshooting, and nothing in it touches the utility widget. I'm adding a NOTI_HEADER row and a TOGGLE row under it, backed by the "utility_widget_enabled" key. The toggle's state is read through AppUtils.isUtilityWidgetEnabled(). The row builder currently gives every non-CUSTOM row a click listener, so the header would turn clickable too. That branch needs to apply only to CLICKABLE rows, and the header is drawn bold. The toggle path still needs checking: flipping this key has to actually post the notification or cancel it. Saving the preference alone is not enough, so it probably goes through WidgetController. I'd rather reuse that existing path than build the notification inside settings code.

The test in NotificationRemoteTest starts the living room and opens SettingsActivity. It finds the row labelled "Notification remote" with FeedbackTest.find and clicks it. It then waits for notification id 1 to appear and checks that its bigContentView uses notifications_widget_control. The second click must leave getNotification(1) null. That pins down both directions, not only enabling. A matching test in AlwaysOnOverlayTest checks that switching the always-on toggle off removes the overlay window, so both settings switches are tested against their real effect and not just the stored preference.